The data service no longer lines up with the types and listener signatures the rest of the app now uses. It still handles alarm data as the old alarm model, implements the heart-rate result listener's pairing callback with the wrong day parameter, and reads the drink-reminder period and switch through accessors that no longer match. Teardown also gets the notification bean in a different way from the SMS/call receiver. On top of that, to-do list payloads reach the watch without their items. The service should build against the current interfaces and forward every to-do item.

The packet handler and the listener interfaces it feeds now use different types. The history path hands `onAlarmsNew` a list of `app.health.model.RecordInfo`. `ResultListener.onPair` now takes a `day.DayOffset` and a `HeartRateInfo`. The data service still imports `model.AlarmInfo` and declares its `AlarmListener` callbacks with that type. Its anonymous result listener overrides `onPair(ResourceIds, HeartRateInfo)`, which did not even match the interface's earlier `DayRange` parameter. None of this builds, so the service has to move to the types the interfaces declare. I am not adding adapters. The listeners define the contract, and the service should simply implement it. Those callbacks pass the list to `presenter.showAlarms`, so I still need to check that the presenter accepts `RecordInfo`.

The drink reminder block reads `getFrequency()` and `isEnabled()` from the period info. The object it now gets names these `getPeriod()` and `isEnable()`, so I switch to those names. The value is still stored as `DRINK_FREQUENCY` and `DRINK_SWITCH`, and the start and stop times keep the same preference keys. I am leaving the stop-time arithmetic alone. This is only a rename and should not change behaviour.

The to-do handling has a real bug, separate from the renames. The code builds `infos` as a fresh empty `ArrayList`, checks `infos.size() > 0`, and then loops over `infos` itself. That condition is never true, so no `ToDoInfo` is ever copied. The watch gets a title, subtitle and `listNum` count, but an empty item list. The data it should use is `listInfos`, the payload's list, which is already used for the count with a null guard. I will loop over `listInfos` as `ListInfo` entries when it is non-null and copy left and right text into new `ToDoInfo` objects. Using a null check instead of a size check is enough, because an empty list just does nothing. I still need to confirm that `ListInfo` has `getLeftText` and `getRightText`.

In teardown, the service unregisters the notification bean with `BeanFactory.create(this)`. `CallAndSmsReceive` now gets it through `bean.BeanFactory.getInstance(context)`. Calling a creating factory here would probably pass a new object to `wearable.F`, not the one that was registered. I will use `getInstance(this)` and check that the import in this file resolves to the `bean` package and not the old `notify` one. The surrounding try block stays as it is, so a failure in the SMS controller step is still logged and the rest of teardown continues.

A test should cover four things. First, a to-do payload with several list entries yields the same number of `ToDoInfo` items, each with matching left and right text. Second, a null `listInfos` produces a count of zero and does not throw. Third, the drink-reminder preferences store the value from `getPeriod()` as the frequency and `isEnable()` as the switch. Fourth, alarm lists delivered through `onAlarmsNew` reach `presenter.showAlarms` unchanged. Other call sites for `AlarmInfo`, `getFrequency` and `BeanFactory.create` across the project probably need the same change.